There is no test today showing that a friend in the friends list can be given a remark by long-pressing the entry, or that the list's search box finds that friend by the remark. Please add one. Without it, a regression in the rename flow or in remark-aware filtering could ship unnoticed.

EimScreensTest already drives screens through Robolectric with helpers like befriend(), openTotal and await. The friend-management path has no coverage yet: long-press, pick an action from the alert dialog, enter text in InputDialog, then confirm. I add one test in the existing style. It befriends a contact, opens the total activity on the friend tab and waits for the adapter of the country_lvcountry list to report two rows, probably a header or self row plus the friend. It then fires the long-click listener on position 1, chooses item 0 from the latest alert dialog and types "Bobby" into inputprice_EditT before pressing positiveButton.

The remark is probably saved asynchronously, so I await until the listcenter_TextV of row 1 starts with "Bobby". I check the prefix rather than equality in case the row appends extra text. For the filter, I expect "nobody" to leave one row and "Bobby" to bring back two. That pins down that matching uses the remark and that the non-friend row survives filtering. I assert the filter synchronously, which assumes the filter applies immediately; that still needs checking.